MsoListCallback refers to its subscriber, list type token and JSON writer through short, unclear names such as oc.g, ib.a_2 and cb.g().h, not the RxJava and Gson types they stand for. It should use the real library types so it reads clearly and fits the rest of the Mso caching flow.

Today onSuccess builds a type token for List<Mso> and serializes the list with an unclear JSON call. It stores the result under the "mso" key through OfflineManager.saveOfflineContent, then emits to a subscriber typed as oc.g. MsoListObservable is moving to rx.Subscriber and Gson, and it constructs this callback by casting its subscriber. So the constructor has to take rx.Subscriber<in ArrayList<Mso>>, or the two files will disagree. I am using the plain library names, rx.Subscriber, com.google.gson.reflect.TypeToken and Gson().toJson, rather than adding an alias or wrapper. That matches how the sibling files are being written.

The write side must stay symmetrical with the read side. MsoListDeserializeType also becomes a TypeToken<List<Mso>>, and the observable reads the cache with Gson().fromJson. I am keeping the ?: "" fallback and the comment about null results. Whether toJson can ever return null probably still needs a look. A test should pin down the round trip: a list saved under "mso" while online comes back equal when the device is offline and the cache is not empty.